The port forwarding menu shows the wrong entries for each kind of login. Today a service login sees both the Admin and the Service entry, and an administrator login sees neither, so a network administrator cannot reach the admin port forwarding screen at all. A service login should see only the Service entry, and a network administrator only the Admin entry. A user administrator should see neither entry, and should not see the port forwarding item in the settings list either.

The current test encodes the behaviour I want to replace. With the service and designer bits of `cerState` clear, which is a service login, the screen lists two preferences, `portForwardingAdminScreen` and `portForwardingServiceScreen`. With 0x180 it lists none. So an administrator never gets an entry, and the service technician sees an admin entry they should not have. The choice of entries has to follow the kind of login, not just whether those two high bits are set. Once the state says administrator, bit 3 is the split I need: clear means a network administrator (0x180 | 0x17) and set means a user administrator (0x180 | 0x1D). The same rule has to drive the top-level `PreferenceMap.PORTFORWARDING_SETTINGS` flag. Otherwise the menu item would appear for a user administrator and open an empty screen, or stay hidden for a network administrator who has an entry inside it. That flag probably lives in the auth layout code, which still needs a look.

The test should pin down three cases, each checking the count and what the remaining entry opens. A service login gets one entry, and it opens `PortforwardingServiceSettings`. A network administrator gets one entry, and it opens `PortforwardingAdminSettings`. A user administrator gets zero entries. Next to it, the auth test should check that the layout flag is true for a service login (0x100) and for a network administrator, and false for a user administrator.